The homework comment screen replays old button events. A re-attached observer, after rotation or coming back to the screen, gets the last register or update text, or the delete request, again. That can register, update or delete a comment twice. Each press should reach observers exactly once, and a later observer should not see a past press.

Today HomeworkCommentFragmentObserver stores onClickRegisterButton, onClickUpdateButton and onClickDeleteButton as MutableLiveData. LiveData keeps its latest value and hands it to any observer that starts observing, and the field comment even says so. These are one-shot button actions, not state, so replaying them is wrong. The delete field makes this worst, since it is always set to true and only the emission matters. A fresh observer sees true and deletes again. I could clear the value after handling it, but every consumer would have to remember to do that, and a null would still be delivered.

Instead I'll switch the three fields to SingleLiveEvent from the project's viewModel.base package. It probably delivers each value once and then drops it, and I'm keeping the generic types. I need to check that it extends MutableLiveData or at least offers setValue/postValue, so the existing onClick methods and the observers keep compiling. A test should post a value, attach a second observer afterwards, and assert that it receives nothing while the first observer got the value once.